Scrolling to the bottom of the paged goods lists never loads the next page. The pull-up to load more does nothing, so users only ever see the first page of goods. Lists should fetch further pages when scrolled to the end.

The application's onCreate initialises Utils, ToastUtils and the device info, and never configures SmartRefreshLayout. SmartRefreshLayout only loads more when a footer exists, and the list layouts declare none. So the load-more listeners the fragments register probably never fire. Adding a footer to each layout file would work, but it means touching every list layout, and any list added later could miss it. A single default footer creator, set once in MyApplication through SmartRefreshLayout.setDefaultRefreshFooterCreator, returning a ClassicsFooter, covers every instance.

Once loading more works, the no-more-data state matters. It persists after a list reaches its end. ClassifyFragment, when the category changes, and ClassifyVipFuliFragment, when a tab switches, reset to page 1. Each needs to call setNoMoreData(false) there too, or the new list stays stuck. A test should scroll a goods list and check that the item count grows past the first page. It should also check that switching tabs after reaching the end still loads more.